The serializer for the loan payment schedule inquiry request writes and expects its header, RequestHeaderType and AcctNo elements in a placeholder namespace, not the core banking system's real CBS schema namespace. Other request and response serializers use different placeholders. The service's XML does not match, so calls fail or fields go missing. Every element this serializer reads or writes should use the service's actual CBS schema namespace.

Right now InquiryLoanPaymentScheduleRequestType_LiteralSerializer builds three QNames from a placeholder vendor namespace. These are the InquiryLoanPaymentScheduleReqHeaderType element, the RequestHeaderType type and the AcctNo element. QName equality compares namespace and local part, so the local names being right does not help. Against the real service the header and account-number elements are written under the wrong namespace. On the way back, incoming elements probably fail to match and deserialization breaks. Sibling serializers use placeholders too, such as a vendor, corebank, cbs-vendor or plain corebank host. This looks like the same problem copied across the generated classes, not a design choice.

I'll change only the namespace argument of those three QNames to the real CBS schema namespace and keep the local names as they are. ns2_string_TYPE_QNAME comes from SchemaConstants.QNAME_TYPE_STRING and stays unchanged. I could pull the namespace into one shared constant, but every serializer declares its own static QNames, and I want to stay close to that pattern. The other serializers, request and response alike, need the same change. The WSDL, stubs and any type-mapping registration that names these types probably still need a look too, so that everything agrees. A test should serialize a request and check that the header and AcctNo elements carry the real namespace, and should deserialize a sample in that namespace back into the request type.